The feed ad adapters, BaiduExpressFeedAd among them, have constructors and getDownloadStatus overrides with meaningless parameter names like str, str2, z, j, z2 and obj. Readers can't tell which argument is which. Give them descriptive names so the code is easier to follow and maintain, without changing behaviour.

The BaiduExpressFeedAd constructor takes seven arguments and passes them straight to the AbstractCombineAd super constructor. The names str, str2, z, j and z2 say nothing about what they carry. The same goes for getDownloadStatus(Object obj), which casts its argument to ExpressResponse and returns 0 when it is null. I want names that match what the values mean: requestHash, singleHash, preloadFlag, extras, timestamp, bidding, and ad for the object being inspected. I'm taking these meanings from how the base class is probably used, so they should be checked against AbstractCombineAd's own fields.

This is a pure rename. Types, argument order, the super call and the method body all stay exactly the same, so callers are unaffected. The sibling feed adapters (Jd, Tanx, Kuaishou, Gromore, Template, Qumeng, Gdt, Albevo) use the same signatures, so I'll apply the same names there for consistency. No new tests are needed; an existing build and any adapter tests should still pass as before.